The test suites each carry their own copy of the same reflection plumbing. MyPageJobsTest, CommunityJobsTest and AppTestSupport each have a private helper that reads a private field of the app. Several suites also repeat the block that resets the double-tap guard's last-click time. The copies already differ, one throwing AssertionError and another IllegalStateException, and they will keep drifting apart. The test code should have one shared way to read an app's private field and one shared way to reset the tap guard, and every suite should use them.

MyPageJobsTest has a private static field(owner, type, name). It looks up the declared field on the given class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. The test uses it to read WebActivity's onResponseListener and WXShare's mListener while waiting for the share thread to register its listener. installWeChat has no helper at all: it does its own getDeclaredField and setAccessible on WXApiImplComm's WX_APP_SIGNATURE and then calls get(null). AppTestSupport is gaining a public static field(owner, type, name) with the same lookup and the same IllegalStateException wrapping, with null as the owner for a static field. So this file can drop its copy and its import of java.lang.reflect.Field.

I keep the explicit Class argument rather than the target.getClass() form that CommunityJobsTest uses. A field declared on a superclass would not be found through getClass() when the object is a subclass. Naming WebActivity.class and WXShare.class states where each field lives. The same signature handles the static signature field with a null owner. The listener check stays a reference comparison (==) against the page's own listener inside waitUntil. The helper reads the field again on every poll, so it sees the moment WXShare's listener changes. installWeChat now gets an Object back and casts it to String before building the Signature.

Nothing should change in what these tests check. They should still time the WeChat reply to arrive after the listener is set, and still install a WeChat package whose signature the SDK accepts. The other suites switch to the shared field and forgetLastTap helpers in the same sweep. Compiling and running the suite checks that no caller still uses the removed private helpers.